Quick-action navigation in the mobile flow view model logs through odd logger calls (`b`, `l`, `r`), so a successful completion, an unexpected flow state and a navigation failure do not show at their right severity. Successful completion should log at debug level. The unexpected state and the failure should log at error level, so problems show up properly in diagnostics.

In `navigateQuickAction`, the `FlowCompletedState` branch logs the output-variable count with `logger.b`. The `FlowOrchestrationState` branch reports the unexpected state and its class name with `logger.l`. The generic `Exception` catch logs "Quick action navigation failed" with `logger.r(e, …)`. What these single-letter methods mean is unclear, and they probably don't match the standard level methods the logger offers. I'm mapping them by meaning: completion is routine, so `d`. An unexpected orchestration state and a caught exception are faults, so `e`. The exception overload keeps the throwable first. The format strings and arguments stay exactly as they are.

Cancellation still gets rethrown before the generic catch. The error UI state with code 54 is left alone. Nearby code is also moving to generic `RecordPage<*>` and `FlowUiStateWatcher<T>`. I should check that the logger type exposes `d` and `e` with these signatures. A test could use a fake logger to assert the level chosen for each branch.